The highlights screen, and the other tabbed fragments like it, are written against base types and method names that the AndroidX Fragment, Material TabLayout and Retrofit libraries do not provide: the superclass, the call and callback types, and the lifecycle and helper methods all carry short, unclear names. The code cannot build against the real libraries, and the lifecycle hooks would not be recognised. The highlights screen should use the standard library types and methods. It should build, show its three tabs (promotion, notification, news), load highlights once it is attached, and still refresh and clean up as it does now.

Today `HighlightsFragment` extends `b.i.a.h_2` and keeps its request as `b_2<Highlights>` and its callback as `d_2<Highlights>`. Those types come from imports of `i.b_2` and `i.d_2`. The overrides are `a(LayoutInflater, ViewGroup, Bundle)`, `b(Bundle)` and `P()`. The body calls `G()`, `m(...)`, `l()`, `c(int)`, `f()`, `tabLayout.a/b/c` and `call.a(callback)`. Read against what each call does, they line up with the real APIs. `a` inflates the view, `b(Bundle)` starts loading, and `P()` unbinds ButterKnife and deals with the call. `m` hands a `Bundle` to each child fragment, `l()` supplies the manager for the pager adapter, `c(int)` turns a string resource into a title, and `G()` guards work that needs the host.

The cause is simply that none of these names exist on `androidx.fragment.app.Fragment`, `TabLayout` or `retrofit2.Call`. With `@Override` on them the class fails to compile. Even without the annotation, the framework would never call a method named `a` or `P`, so no view would be created and nothing would be cleaned up.

I map each name to its real counterpart by what the code does with it, not by guessing from the letter. The view method becomes `onCreateView`. `b(Bundle)`, which calls `super` and then loads, becomes `onActivityCreated`. `P()`, which unbinds the view bindings, becomes `onDestroyView`. `G()` becomes `isAdded()` and `f()` becomes `getActivity()`, which fits its use as the typeface context. `m` becomes `setArguments` and `c(int)` becomes `getString`. For `l()` I choose `getChildFragmentManager()` rather than the activity's manager, because the pager's pages are nested inside this fragment. The tab calls become `addTab(newTab().setText(...))`, and `a(callback)` on a call becomes `enqueue`. One option the code suggests is a thin base class that keeps the short names and forwards to the real ones. I don't want that: it keeps the confusing names around and still needs every lifecycle override rewritten to reach the framework.

The behaviour has to stay exactly as it is. The three `HighlightsListFragment` pages still get "promotions", "notifications" and "news" under "section", in the same order as the titles. The offscreen limit stays at 3. Loading still happens only when the fragment is added, so `call` can stay null, and the cleanup in `onDestroyView` must keep its guard for that case. Refresh still clones the stored call and enqueues the clone, leaving the original as the template. The typeface loop still checks `isAdded()` before touching the activity. The comment that mentions `G()` will read oddly after the rename and probably deserves a look.

Other code moves with this. `FlightInfoFragment`, `ShopDineFragment` and `MyFlightsFragment` use the same base class and call types and get the same mapping. `HighlightsCallback` is constructed with this fragment and assigned as the callback, so it probably has to implement `retrofit2.Callback<Highlights>`, and it likely calls the renamed fragment methods too. That still needs checking. `TabPagerAdapter` must accept the child fragment manager. `HighlightsListFragment` must expose `showLoading` on the real fragment type.

A test should launch the fragment in a host activity and check the following:
- three tabs titled promotion, notification and news, in that order;
- each page's "section" argument matches its title position;
- one request is enqueued once the fragment is attached;
- refresh enqueues a clone and leaves the stored call untouched;
- destroying the view before any load, with a null call, does not crash.